The layout-change and design-change dialogs still cast every findViewById result explicitly, for example casting to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go while the dialogs behave exactly as before.

In LayoutChangeDialog, txtTitle and layoutList are fetched with findViewById and cast to TextView and LinearLayout. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant. I'll drop it and rely on the declared type. That changes no runtime behaviour: the inferred generic call still performs a checked cast at the assignment. The same cleanup applies across the several DesignChangeDialog classes, both for findViewById on the dialog and for lookups on inflated item views such as groupLay or itemView.

I have to keep the casts where the target is not a plain typed assignment. One case is the inline ((TextView)groupLay.findViewById(...)).setText(...), where there is no variable to infer from. Another is the result of ViewUtils.setColorAndFindView, which is not findViewById, so its RelativeLayout cast stays. The inflater casts stay too. The code should still compile with the same types. No behavioural test is needed beyond confirming that the dialogs still open and populate.